When a coach's server session ends while the ratings screen and the assists screen are open, saving fails because the screens cannot read the ratings and assists already stored. Right now that failure is not handled as it should be. The screens must refuse to save anything, show the coach an error message, stay open so the entered values are not lost, and leave no waiting spinner stuck on screen. Otherwise the coach cannot tell whether anything was saved and may be left with a frozen-looking screen or silently lost data.

PlayersRatingActivity and AssistsActivity both save by first querying what is already stored for the match and then writing the new values. The case I care about is that first read failing. That happens, for example, when the coach's session is ended on the server because he logged out elsewhere. In that case neither screen may write a partial or duplicate set of ratings or assists. Each must close whatever ProgressDialog it opened and show an AlertDialog carrying the error. It must also not call finish(). I am fixing this in the screens' failure path and not by retrying the query, because a dead session will not recover by itself. The honest outcome is to tell the coach and keep his input.

In MatchEventsTest I reproduce this with a real backend. I open the match detail, rate "Rossi Luca" 14 and press the plus on "Neri Marco"'s assist row, so both screens hold unsaved input. I then fetch the current ParseSession with getCurrentSessionInBackground, wait for it, and delete it. After that every query from either screen fails. Deleting the session is closer to the real case than faking a failing query, and it makes both screens fail in the same way.

I save each screen in turn through its menu item, menu_save_ratings and then menu_save_assist. For each I wait for the error and assert the activity is not finishing. A small helper waits until ShadowDialog's latest dialog is a showing AlertDialog. It then walks every shown dialog and fails if any ProgressDialog is still showing, since a spinner left over the message is exactly the stuck-wait symptom. Finally it dismisses the alert, so the second screen's check starts clean. The test needs imports for Dialog, ProgressDialog, ParseSession and bolts.Task.